The image loader's in-memory bitmap cache is read when a thumbnail is displayed and written when a thumbnail is decoded. These can happen on different threads. Concurrent access can corrupt the cache or return inconsistent results, which can cause crashes or missing thumbnails. Cache lookups and insertions should behave correctly under concurrent use.

Right now `display` and `displayWithMode` call `memoryCache.containsKey(id)` and then `memoryCache.get(id).get()` with no coordination. The decode path, which probably runs on a background worker, calls `memoryCache.put` after building the `BitmapDrawable`. If the map is a plain map, a put during a read can corrupt its internals. Even apart from that, the check-then-get pair is not atomic, so `get(id)` could see a different state than `containsKey` did. I need to check what type `memoryCache` is declared as.

I'll guard each check-then-get and each put with `synchronized (memoryCache)`. That makes the pair atomic and serializes writes. It also avoids changing the field's declared type, which other code may depend on. Any other place that touches `memoryCache`, such as clearing or removal elsewhere in the class, probably needs the same lock, and I should look for those. The SoftReference may still be cleared, so the existing null check on `drawable` stays. A test should run displays and decodes concurrently for the same and different ids and confirm there are no exceptions and that cached drawables are returned.